The "Invalid login credentials" message is typed out twice in ServiceConnection25's login-failure handling. Type names such as "VirtualMachine" and "HostSystem" are likewise repeated as literals across the VMware collector. Keep each of these strings in one shared place so the copies cannot drift apart, and keep the messages and behaviour unchanged.

When the login fault InvalidLoginFaultMsg is caught in ServiceConnection25, the code writes "Invalid login credentials" twice. One copy goes into the LOGGER.error format and the other into the VMWareConnectionException message. If someone edits one and not the other, the log and the exception that callers may match on will disagree. The same kind of repetition shows up in the spec builders and the data fetcher with VMware type and path names. I am moving these strings into the shared VMWareConsts class as named constants, including INVALID_LOGIN, and referencing them from every place that uses them.

The resulting strings must stay exactly the same, so the log text and the exception text do not change. The other catch branches, such as the invalid-locale branch, keep their own literals for now. VMWareConsts probably needs the new constants declared, and each file that uses them needs the import. A test should check that an invalid login still throws VMWareConnectionException with the message "Invalid login credentials".